The effect render queue no longer builds. It still reads its effect tables from the old `BookGather` holder and calls the sprite drawer's old effect-drawing methods. The rest of the game now uses `GameData` and the renamed `SpriteDrawer` calls. The queue has to be brought in line with those names so the project compiles again. Every queued effect must draw exactly as before: the fixed-table effects, the `tileIndex`-driven effects in all three table layouts, the mirroring and offsets, and removal after the last frame.

Today the queue loop in `RenderQueue` picks a table triple for each entry. Effect ids 5, 15, 23, 35, 38 and 47 use fixed triples. Every other id goes through `tileIndex`, then `tileLayersK` for per-frame flip and offsets, and `tileLayersI` and `tileLayersJ` decide which draw call runs. All of those tables are read from `BookGather`. The draws go through `SpriteDrawer.drawEffectPart`, `drawEffectPartAt` and `drawEffectPartSet`. Other code already reads `GameData` and calls `SpriteDrawer.queueImage`, `queueImageRegion` and `drawFrame`. `GridSprite`, for example, reads `GameData` and switches to `queueImageRegion` and `queueImage`. So this file is left pointing at names that are going away.

Most of the work is a mechanical change of owner from `BookGather` to `GameData`. The draw calls need more care, because the drawer's names were reshuffled, not just renamed. `GridSprite` used to call a `drawFrame` with the single-region argument shape and now calls `queueImageRegion` for that. So I cannot map names by eye; I have to map them by argument shape. The whole-image draw (image, x, y, anchor 36, flip, layer) becomes `queueImage`. The single-part draw that takes one rect from `tileLayersI[n44][b2]` becomes `queueImageRegion`. The part-set draw, which takes the set table, the part table, position, frame, a mirror boolean and layer, becomes `drawFrame`. The same `drawFrame` call also replaces the draw in the fixed-table branch after the switch. I keep the argument order exactly as it is, with the set table before the part table, so `array4` and `array3` keep their roles.

Case 23 is the one spot that is more than a rename. It used `areaBounds`, `encounterTable` and `tileLayersA`. In `GameData` the names were reassigned: `GridSprite`'s old `tileLayersA` is now `zoneTiles`, so that name no longer means what case 23 needs. The triple case 23 should read is probably `areaBounds`, `skillTable` and `encounterTable`. I should check that against where `GameData` loads them. The third array is indexed by frame and by columns 0, 1, 3, 4 and 5, just like `tileLayersK`. The second has to be the part-set table `drawFrame` expects. Getting this wrong would still compile but draw the wrong frames.

A rename is the right fix here, rather than a `BookGather` shim that forwards to `GameData`. The other callers have already moved, and a second name for the same tables would keep the case-23 confusion alive. I also update the comment that names the holder class, so the notes stay accurate.

Behaviour should stay the same, and I will not change any of it:
- The effect id is narrowed to a byte before the `tileIndex` lookup.
- An id with no entry is dropped without stepping `i` back.
- The mirror flag inverts the low bit of the stored flip.
- Offsets are stored negated.
- Position 15 gets extra parameter 9999.
- The entry is removed, with `i` decremented, once frame index `array6[2]` reaches `tileLayersK[n44][0].length`.

Any other reference to the old names elsewhere in this file needs a look as well.

A test should queue one effect of each fixed id, with extra weight on 23. It should also queue `tileIndex` effects whose entry has no `tileLayersI`, one with `tileLayersI` but no `tileLayersJ`, and one with both. For each it should check that the right drawer call is reached with the expected x and y for both mirror values. It should also check that the entry disappears after exactly the frame count, that the following entry is still drawn in the same pass, and that an unknown id is dropped.